The product details screen calls its image loader and its banner widget through terse, unclear names: single letters such as `a` and `b` on helpers like `e_2`, `b_2` and `c_2`, with bare numeric style codes. Nobody can read or safely change this code, and it fails as soon as the app builds against the real Glide and youth banner libraries. The screen should load SKU images, the out-of-stock picture and the banner through each library's documented public API. Behaviour must stay the same: same banner style, animation and no-op click handling.

Right now the details activity does three kinds of image work. First, when the SKU popup is built, it loads the selected SKU's image into `diaImg`. Second, when a selection changes, it either loads the new SKU image or shows `R.drawable.nohuo` when nothing valid is selected. Third, `setupBanner` configures a `Banner`. All of it goes through names I can't read: `e_2.a(activity).a(url).a(view)`, `e_2.b(context)` inside the loader, `bannerView.a(1)`, `bannerView.b(list)`, `bannerView.a(com.youth.banner.c_2.a)`, and a listener type `b_2` whose only method is `a(int)`. None of these say what they do, and they don't line up with the documented APIs of the libraries the project depends on.

The fix is to call Glide and the banner library by their public names. The chain `e_2.a(x).a(src).a(view)` reads as with, load, into, so it becomes `Glide.with(...).load(...).into(...)`. I keep the same argument at each call site: `activity` stays in the popup paths and `context` inside the banner's loader. The context Glide binds to therefore doesn't shift. For the banner, each setter maps one-to-one. The style code `1` probably corresponds to the circle indicator style. The other banner adapter using `5` probably means the title-inside variant, so I'll use the named `BannerConfig` constants. The anonymous loader becomes a subclass of the library's `ImageLoader` overriding `displayImage`. The animation becomes `Transformer.Default`. The click listener becomes `OnBannerListener` with an empty `OnBannerClick`. The final `a()` call is `start()`.

I could leave the odd helper names in place and wrap them in a small facade of my own. That would add a layer that only restates what the libraries already expose, and it would still break when compiled against the real artifacts. Calling the library API directly is simpler and matches every other adapter that needs the same treatment. That includes the brand recommend, home, goods grid, search and category adapters, and the flow-layout `TagAdapter` subclass that overrides `getView`. Those should all move together so that no call to the old names remains. The build's dependency declarations for Glide, the banner library and the rounded-corner transformation probably need a look too.

A few cases need care. The resource-id load for `nohuo` has to keep working, and Glide's `load` accepts an integer resource, so that path is fine. The banner list is a raw `ArrayList` of mixed URLs and drawable ids. `load(Object)` handles both, which matters for the brand banner that passes drawable ids. The listener stays a no-op, so click behaviour doesn't change. The order of calls in `setupBanner` stays the same, and `start()` still comes last, after images and the loader are set.

To verify, the project must compile with no references to the old single-letter types. On a device, the details banner should show the circle indicator and cycle with the default transformer. Opening the SKU popup should show the selected SKU's image, price and name. Switching to a valid SKU should update the image. An invalid selection should show the out-of-stock drawable and clear the price and name.